The click handlers in the photo sort screen name their View parameter `arg0`. That generic placeholder says nothing about what the argument is. The same placeholder shows up in listener and background-task callbacks across the related upload screens. It makes the code harder to read and out of step with normal Android naming. The parameters should get meaningful names, and behavior must stay exactly the same.

In WDXSortActivity, four anonymous View.OnClickListener implementations declare `onClick(View arg0)`: the delete-photo button, the select-photo button, the previous layout and the next layout. None of the bodies visible here read the parameter. The delete handler works through `adapter.getSelectPosition()`, the select handler checks `mThumbList.size() >= 7`, previous calls `finish()`, and next checks for exactly seven photos. So renaming the parameter cannot change behavior as long as no body refers to `arg0` in a part I'm not looking at. I'll confirm that before renaming. I'm using `v`, the conventional Android name for the clicked view.

This is a naming cleanup across the upload flow, not a one-file fix. The share activity's complete-layout click handler gets the same rename. In the photo selection activity, the animation listener callbacks take `Animation animation` instead of a fully qualified type with `arg0`. That only compiles if Animation is imported there, so I need to check the import. The AsyncTask `doInBackground` methods take `params`. No test asserts on parameter names. A clean build and a quick manual tap-through of delete, select, previous and next are enough to show the handlers behave as before.